Taking a photo from the stage one questions screen crashes or fails on newer Android versions. The camera app is handed a raw file path for its output, which recent Android releases reject. Photo capture should work there again without breaking older devices.

When the user asks for a photo, the activity creates a photoFile, wraps it with Uri.fromFile, and passes it as MediaStore.EXTRA_OUTPUT to the camera intent before calling startActivityForResult with PHOTO_CAPTURE. From Android 7 on, sending a file:// URI to another app probably throws FileUriExposedException, so the camera never starts or the app crashes. The usual fix is a content:// URI from the support library's FileProvider, using the authority getPackageName() + ".fileprovider". I prefer this to relaxing StrictMode because it follows the platform rules and still works on older versions.

Other pieces need to change too. The manifest needs a provider entry with that exact authority and the grant-URI-permission flag, plus a paths XML resource that covers the directory photoFile is created in. Otherwise getUriForFile throws IllegalArgumentException. The intent may also need write permission granted to the camera app, so that part needs a look. Whatever reads the result probably still works with the file path directly, but I should confirm that. A test should show the camera opens on API 24 and later, and that the saved image is loaded back afterwards.